The listener that reacts to the text-to-speech engine starting up calls into helpers with short, unclear names for its null check, its dispatcher, its coroutine launch, its lifecycle scope and its log-level comparison. It also names a start-up coroutine class through an unusual nested form. This makes the class hard to read and tie to the Kotlin, coroutines and AndroidX libraries the app uses. I want it to use those libraries' public APIs directly while behaving the same: start the engine-ready work off the main thread once text-to-speech succeeds, then apply the same auto-listen and deep-link rule.

Today, `onInit` checks the activity with `ob.Intrinsics.e`. When the status is success, it calls `i9.w_2.i` with `androidx.lifecycle.r0_2.k(mainActivity)`, `Dispatchers.c`, a `MainActivity$TtsInitCoroutine` instance and a trailing 2. It then decides whether to start listening from `getAutoListenOnStart()` and `deepLinkPending`. The error branch is gated by `u.f.a(4, 3) <= 0` before it calls `Log.e`. None of these names say what they are. The sibling classes are moving to the real library names at the same time: `MessageSender` now builds its scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and `EmailSignInListener` launches through `LifecycleOwnerKt.getLifecycleScope`. This class should follow the same pattern.

I'll map each call onto its readable equivalent. The null check becomes `Intrinsics.checkNotNullParameter`. The scope becomes `LifecycleOwnerKt.getLifecycleScope(mainActivity)` and the dispatcher becomes `Dispatchers.getIO()`. The trailing 2 probably marks the start argument as defaulted, so I'll pass `CoroutineStart.DEFAULT` explicitly. I won't keep a hand-written coroutine class. Instead I'll launch a Java lambda that calls a plain `ttsInitCoroutine(mainActivity)` function and returns `Unit.INSTANCE`. That keeps the launch site readable.

The catch is that the lambda ignores its continuation. Whatever `ttsInitCoroutine` does must therefore run to completion without suspending. I need to confirm the helper is an ordinary blocking function that is safe on IO. I also need to check whether `Dispatchers.c` really was the IO dispatcher, or whether the work used to run elsewhere.

For the log gate, `Integer.compare(4, 3)` is a constant positive value, so the condition is always false and the error `Log.e` would never run. I can't tell what `u.f.a(4, 3)` returned, so this condition needs a closer look rather than being carried over unexamined. The auto-listen and deep-link logic after the launch is unchanged context, so it should keep its current behaviour.

Several other classes share these short-named helpers and probably need the same conversion before anything builds cleanly. A test should cover three things. First, on a success status, the start-up work is launched once in the activity's lifecycle scope off the main thread. Second, listening starts only when auto-listen is on or a deep link is pending. Third, on an error status, the failure message is actually logged.